Pressing BACK while typing in the URL input window (and likewise the search input window) does nothing: the input stays on screen. BACK there should close the input and return the user to the web window underneath, as users expect.

Today TitleBarController handles message 1030 by pushing a UrlInputWindow, and its input gets only the InputGoListener for the GO action. AddressBarController does the same for 1032 with a SearchInputWindow. Nothing on the input handles BACK. The web window controller swallows keys while no web window is on top, so BACK never reaches anything that would pop the input. Rather than teach the web window controller about input windows, I want the focused input to handle BACK itself, because that is where the key arrives first while the user is typing.

I'll make a small static key listener inside TitleBarController. For KEYCODE_BACK it consumes both the DOWN and the UP events, and it calls mWindowMgr.popWindow(false) only on ACTION_UP, so one press pops just once. For any other key it returns false, leaving ordinary typing alone. AddressBarController must attach the same listener to the search input. A Robolectric test should open the URL input, focus it, send BACK down and up through the activity, and assert that the current web window is again the top window.